When account balance details load group by group, a single-group account requests the same group's details twice. A group whose response comes back empty is requested again and again, so loading can stall. Each group should be requested once, and loading should move on to the next group even when a response is empty.

In the response handler, a non-null outputBean fills in items and labelValueList for groups.get(loadIndex). The index only advances there when groups.size() is greater than 1. With one group, loadDetails() runs again while loadIndex is still 0, so group 0 is fetched a second time before the size == 1 branch bumps the index. With several groups, a null outputBean never touches loadIndex at all, so the same group is re-requested with no limit. The fix is to decouple advancing from storing. Whenever loadIndex != groups.size(), the index moves forward once after the store attempt, and only then do I check whether another loadDetails() is needed. This replaces the special-casing by group count.

With one group, loadIndex reaches the size after the first response, so the size == 1 block inside the reload branch is no longer reached. I need to check that the expansion step still happens on the path where loading finishes. A test should cover three cases. With one group, exactly one request is made. With several groups, a null response for one group still leads to a request for the next group. No request is made after the last group.